Load jobs in the forum tab and related view models are stored through an app-specific job interface with opaque methods b() and c(). Readers cannot tell that these mean "is active" and "cancel". Callers should use the standard kotlinx.coroutines Job API so the single-load guards and cancellations read plainly.

In ForumTabController, loadJob is typed as yd.i0_2. cancelLoad calls c(null) on it before clearing query. The load guard returns early when b() is true or when the state check fails. In p0_2, b() only forwards to isActive() and c() only forwards to cancel(). p0_2 already extends AbstractCoroutine, which should already provide the Job interface, so the wrapper interface adds nothing but unclear names. I can retype loadJob as kotlinx.coroutines.Job and call isActive() and cancel(null) directly, and then drop the forwarding methods and the i0_2 implementation from p0_2.

Every caller of b() and c() has to move at the same time: SylelinDetailViewModel, DateSearchViewModel, TopicTimelineViewModel, PlurkerProfileViewModel and TimeMachineActivity. Other uses of i0_2 probably exist and still need a look. The behavior should not change. A test should pin down three things: a load request made while a job is active is refused, one made after cancelLoad goes through, and cancelLoad with a null job still clears query.